When a conversation is transferred to another operator, the call UI still shows the new operator's profile picture even when the SDK is configured to hide operator images. The transfer update should respect that setting, as the name already does, so hidden images stay hidden.

In the conversationTransferredUpdate handler, the call details are refreshed with a name and a picture. The name already respects ZSIQAVCallHelper.canShowOperatorName and falls back to the brand name. The picture comes straight from ZSIQAVCallHelper.getDp(chat?.attenderid) with no check, so a transfer can show an operator image that the configuration is meant to hide.

The simplest fix follows the same pattern as the name. I keep getDp as it is and apply takeIf with ZSIQAVCallHelper.canShowOperatorImage to its result, so the value becomes null when images are disallowed. getDp already returns a nullable value, so the receiver probably handles null by showing a default or blank image. That still needs a check to be sure. I keep this out of getDp itself because other callers may rely on it returning the raw picture. A test should cover both flag values: with canShowOperatorImage false the picture passed on is null, and with it true it is unchanged. It should also cover a null attenderid.